In the album grid, a file that is still only on the card (not yet copied to the phone) should clearly show the card icon in its cell, without that icon covering the file-size text. Users need to see at a glance which items remain on the card.

Only a test file changes, so the work here is to pin down the existing layout behaviour. The album test already copies one video to the phone and leaves 20240502_140000.mp4 on the card. After that it checks the copied file's length and that the second file does not exist among the copies. Nothing yet checks how the left-behind item looks in the grid. I want to assert that its cell shows lxGlViewItemTFImg as VISIBLE, and that the lxGlViewSizeText text does not run into the icon.

Checking only that the two views' bounds don't intersect would be too weak. The TextView may be wide while its text is short, or the reverse. So I measure where the rendered text actually ends: the view's left, plus getTotalPaddingLeft, plus the layout's line right for line 0. That value must be at or before the icon's left edge. The cell may bind after the download state changes, so I wait until cell(...) returns non-null before reading views. getLayout() also needs a laid-out view.